When I open "未设置标签的朋友", tap a friend to see their profile, and then press back, I expect to land on that untagged-friends list again, still open and still showing the friend. The round trip to a friend's profile and back should not lose the list. This flow needs a regression test so it stays reliable.

The existing tag test in ContactTest only goes as far as seeing "未设置标签的朋友(1)" and opening an empty tag. Nothing follows the path from the untagged list into a friend's profile and back. The risk is that the untagged-friends screen might finish itself, or drop or reload its content, when it loses focus or resumes. Whether the screen really does that still needs a look. Either way, a user who backs out of a profile should find the same list.

I am adding a test that sets up two new users (41 and 42) as friends and logs in as the first. It opens contacts, then tags, then the untagged entry, then the friend's nick_name, and waits for "发消息" so the profile is known to be up. After host.back(), the test asserts that the top activity is ContactNotSetTagActivity. That check matters because a text search alone could pass on some other screen that also shows the nick. It then waits for the nick to reappear, which covers lists that repopulate asynchronously on resume. The test needs an import for ContactNotSetTagActivity. Other files may also need to change if the screen turns out to close or clear itself on resume.